The Facebook login listener and several other classes are full of leftover no-op statements such as `String.valueOf(values)` or `e.toString()`, whose results are thrown away. They clutter the callbacks and hide what each method really does. They should go, with behaviour left exactly as it is.

In FacebookLoginListener, each callback that takes an argument begins with `String.valueOf(values)`, and the result is discarded. The Bundle callback then saves the access token and expiry into `dialog.mPrefs`. The `com.a.a.i` and `b` overloads do nothing else at all. The same pattern shows up in the follow toggle, the product search and name listeners, LoadMoreItemsTask, ResultCountFragment and SubmitPriceTask, as stray `String.valueOf(...)` and `e.toString()` calls. They look like remnants of logging whose output was dropped. `String.valueOf` on an object calls its `toString()`, but nothing uses the result, so removing the calls changes no observable behaviour.

I could wrap them in real log calls instead. Nobody reads those values, though, so plain deletion is cleaner. I delete only the bare statements. `return e.toString()` stays, because its value is used. Other discarded-result expressions, such as the "Index of" StringBuilder, probably deserve a later look. A test only needs to confirm that the Bundle callback still stores `access_token` and `access_expires` as before.